The guidance session cannot yet carry a location fix through guidance. The per-fix handler (tu.o) and uw.ad call members the session does not have. The guider manager lives only on the route-manager subclass, so the base session cannot reach it. As a result, nothing publishes the guided route and progress to listeners, arrival is never reported, and leaving the route or switching to an alternate has no effect on the session. I want each fix to go through the guider manager while the session is guiding. The published state should come from that manager, and arrival should come from the arrival manager when the arrival capability is on and from the guider otherwise.

Right now the base session class holds only the parts that route requests need: the directions client o, the reporting session manager n, the listeners p, the route request sender q_2 and the waypoint request t. Its header says the rest of what uw.ad and tu.o call waits on the guider manager. The guider manager I is declared on the route-manager subclass, and the logging helper A(name, message) is also there. The route state class Transitions is package-private and holds only the transition b_2.

The need comes from tu.o, which takes a fix and a session of the base type. To guide, it has to know whether the session is guiding and reach the guider manager. It also needs the arrival capability and the arrival manager, the traffic cache with its age limit and clock, the metrics, the auto-stop decision with its handler and runnable, and a few callbacks: route changed, awaiting route, alternates again, reroute, arrived, and fix handled. None of these exist on the type that tu.o holds.

I will move I and A up into the base class instead of adding a downcast in tu.o. The subclass already documents I as the manager it is given, so keeping the field in one place avoids two copies drifting apart. The published state B() will be a small view, GuidedState, that reads the route and progress from the I it was built with whenever it is asked, so it holds no copy of them. C() returns I.n(). The route-changed callback s(...) tells the listeners the new route from I.o() and keeps the fix with q_2. The callbacks g and o also pass the fix to q_2. g sets awaitingRoute, and r sets or clears it. y() clears s, and n records lastFix.

Defaults matter because not every host wires every part. I starts as uw.n.a, so C() and GuidedState read null until guidance starts, and GuidedState.b() has to return null when there is no route rather than dereference it. The arrival capability K defaults to off, so the guider reports arrival. The auto-stop supplier m defaults to never, l_2 is a no-op, e_2 is empty, and J and c_2 are nullable. The traffic age h defaults to DEFAULT_TRAFFIC_AGE_SECONDS, which is 600. The flags s, awaitingRoute and lastFix are volatile because fixes arrive on a different thread from the one that starts guidance.

Other code has to change with this. The subclass drops its own I and A. guideNewRoutes stores its result in s before returning it. The constructor assigns F from the task controller, J from the traffic report cache, d from the clock when one is given, c_2 from the sync session, and e_2 from the optional, falling back to empty. The listener type moves from uq.n to uq.m, probably because the route call I need lives there, and every constructor caller has to pass the new type. Transitions becomes public and gains d, the trip record whose count tu.o copies into A. NavApiEnvironment's wiring of the route manager needs checking against these parts.

A test should cover four things. First, B() and C() report null route and progress before guidance and reflect I once it is set. Second, the s flag follows guideNewRoutes and is cleared by y(). Third, g marks a route as awaited and r clears that mark. Fourth, the s(...) callback tells the listeners only when I has a route, and in every case passes the fix to q_2.